Adding a job on the profile's About screen does not work reliably. After a province is picked in the job form, the province and city spinners get reset using the school form's lists, which may still be empty. The job form should reset to its own placeholder, and the school form should be left alone. A job saved with a province, city, company, position and years should then be stored correctly.

When the state list arrives, the handler fills either stateList with spinnerState (order == 0, the job form) or schoolStateList with schoolSpinnerState. Afterwards it calls setSelection on both spinners with schoolStateList.indexOf of the provinsi placeholder. The comment assumes every list already has the placeholder at position 0. That is false when only the job form has loaded: schoolStateList can be empty, so indexOf returns -1, and spinnerState gets an invalid position instead of its placeholder. The untouched school spinner is also reset for no reason. The city response handler has the same flaw with schoolCityList and the kota placeholder.

I could hard-code position 0 for both spinners, but that would still reset the form the user is not editing, and it would depend on an assumption about list order. Instead I branch on order, the same flag that chose which list was filled, and reset only that form's spinner, using the index from its own list (stateList or cityList for the job form). The school path keeps its current behaviour. I still need to check that order is still correct when these handlers run if the two forms' requests overlap. The tests should cover adding a job: pick the state, wait for the dependent company spinner to empty, then pick the city and company, set the years and save. The saved row should have the right designation and dates. The job form's validation toasts for a missing province, company and position should also appear in order.